The list-adapter view holder has helper methods with opaque numbered names: setImageResource2 loads an image from a URL, setImageResource3 loads a rounded one, and setDrawable2 sets a right-side TextView icon. Callers read as if they set drawable resources. The helpers should get names that say what they do, and every screen should use them.

In TqAdapter's ViewHolder, setImageResource2 takes a String url and passes it to ShowImageUtil.displaydDfault. setImageResource3 does the same through displayRoundness. setDrawable2 sets the right-hand drawable of a TextView, and 0 clears it. The numeric suffixes suggest these are overloads of setImageResource, but they load remote URLs. So a reader in bindView, like the company-logo line here that calls recruit.getLogo(), can't tell at a glance what happens. I'll rename them to setImageUrl, setRoundImageUrl and setRightDrawable. I'm not adding new methods and keeping the old ones alongside, because that would just leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move over, or the build breaks. That covers Recruitment, StartFragment, HomePageFragment, ConcernFragment, ExtensionActivity, PersonOrderActivity, NewsFragment, ResumeActivity, ResumeFragment, CompanyRecActivity and probably more. I still need to search for the remaining setDrawable2 callers. A clean compile is the real check. After that, a quick look at a list should confirm the logos still load.